The milavan.global.linehaul.hoairline.callback request class is still typed against the old Cainiao-named response class from the CAINIAO_GLOBAL_LINEHAUL_HOAIRLINE_CALLBACK response package. The response types are moving to Milavan-named classes in MILAVAN_ packages, so this request needs to point at the Milavan response. That keeps the generic type and the class returned at runtime consistent with the rest of the renamed SDK.

Right now MilavanGlobalLinehaulHoairlineCallbackRequest implements RequestDataObject<CainiaoGlobalLinehaulHoairlineCallbackResponse>. It imports that response from the CAINIAO_GLOBAL_LINEHAUL_HOAIRLINE_CALLBACK response package, and getResponseClass returns CainiaoGlobalLinehaulHoairlineCallbackResponse.class. The request class already carries the Milavan name, but its response binding was never moved. Sibling requests such as the taking-order, consowarehouse UR callback and blockchain-create ones are being pointed at Milavan responses under MILAVAN_ packages, and this one needs the same treatment. Three places have to agree: the import, the type argument on the implements clause, and getResponseClass. If the generic and the returned Class drift apart, either compilation fails or the caller deserializes into the wrong type.

I'm leaving the request's own package, CAINIAO_GLOBAL_LINEHAUL_HOAIRLINE_CALLBACK, alone. Other requests in this batch keep their CAINIAO_ request packages too, so moving only the response reference keeps the change narrow. MilavanGlobalLinehaulHoairlineCallbackResponse still needs checking: it should exist in the MILAVAN_GLOBAL_LINEHAUL_HOAIRLINE_CALLBACK package and have the same fields as the old response. Any callers that cast the result to the Cainiao type probably need updating as well. A test should assert that getResponseClass returns MilavanGlobalLinehaulHoairlineCallbackResponse.class and that a sample response deserializes into it.